The Flash motion cache cannot be built. Its parsing and lookup methods all use a motion-info type and a key-frame type through a dollar-sign name, and no such types are declared in a form the source can resolve. Callers, including tests, have no type they can import to read parsed motion data. I want the two types declared as public, importable nested types, `FlashMotionCache.MotionInfo` and `FlashMotionCache.KeyFrameInfo`, with public fields for every value the parser fills in. They must also survive the cache's object-stream save and restore. Parsing behaviour should stay exactly as it is today.

Today every method in FlashMotionCache refers to FlashMotionCache$MotionInfo and FlashMotionCache$KeyFrameInfo. That covers getMotionInfo, parseKeyFrameInfo, parseMotion, getMotionInfos and initMotionInfos. Where that dollar-form name is supposed to come from is unclear. Nothing in the class declares it, and Java source cannot name a nested type that way. So the file does not compile, and nothing outside it can hold a typed reference to the result of initMotionInfos. PlistCache has the same problem with its ImageInfo and PlistItemInfo types, and it gets the same treatment alongside this file.

The simplest fix is to declare both types as public static nested classes at the bottom of FlashMotionCache. Then I replace every dollar-form reference with the plain names MotionInfo and KeyFrameInfo. I considered top-level classes in their own files, but nested types keep the data next to the only code that fills it. Callers can still write FlashMotionCache.MotionInfo or import it, which is how the new test refers to them. They must be static rather than inner classes. An inner instance would carry a hidden reference to the enclosing cache and couldn't be created outside the cache without one.

The fields come from what the parser writes. MotionInfo needs duration and frameRate as ints, and the Source's pose as pX, pY, pScaleX, pScaleY and pRotation. It also needs the rectangle as top, left, width and height, the transformation point as geomPointX and geomPointY, plus elementType, fileFullPath and the keyFrameCache list. KeyFrameInfo needs index, firstFrame, rotation, pX, pY, pScaleX, pScaleY, ease and bBlank. I'm typing keyFrameCache as ArrayList<KeyFrameInfo> and creating it eagerly, so parseKeyFrameInfo can append without a null check. With the generic type, the existing casts on keyFrameCache.get(size - 1) become redundant, but they are harmless, so I'll leave them as they are and only change the type name.

Both classes implement Serializable. The file imports ObjectInputStream and ObjectOutputStream, and getMotionInfos says it returns null "until the path has been initialised or restored". So the cache is probably written to and read back from disk, and any value stored in it has to serialize. Because MotionInfo holds a list of KeyFrameInfo, the key frames need to be Serializable too, or writing a motion would fail partway. I still need to check whether the save/restore code depends on a specific serialVersionUID or on field order in previously written files.

The defaults matter, because parseKeyFrameInfo only copies x, y, scaleX, scaleY and, conditionally, rotation from the previous frame. A Keyframe that omits ease or blank gets Java's zero/false defaults, and I'm documenting that on KeyFrameInfo. Nothing else in the parsing logic changes. In particular, initMotionInfos still returns the first parse for a cached path even when a different base path is passed.

A test should load a small motion asset through initMotionInfos. It should check that getMotionInfos then returns the same instance and that fileFullPath is the base path joined with the plist path. It should also check that every Source field lands in the matching MotionInfo field and that the key-frame count is right. For the key frames, it should pin the inheritance behaviour: a frame without x, y or scale attributes reuses the previous frame's values, and an omitted ease reads as 0 while bBlank stays false. The XML needs literal prefixed tags like geom:Rectangle, which the non-namespace-aware parser keeps as-is.